The episode-range and compact-episodes actions in the shared Java function-reference class reach straight into the anime detail view model: they set the restored-range flag and write to its saved state as plain fields. Today those fields cannot be reached that way from Java, so this code does not compile. The range choice needs to be saved and restored as it should.

In AnimeDetailViewModel, savedState is a constructor `val` and hasSelectedRange is a `var` whose default comes from checking whether "detail_selected_range" is in savedState. As ordinary Kotlin properties, Java only sees them through getSavedState(), getHasSelectedRange() and setHasSelectedRange(). The backing fields stay private. The Java action class writes `viewModel.hasSelectedRange = true` and calls `viewModel.savedState.set(...)` as field access, so those lines fail. I could rewrite the Java side to use the accessors. But it uses field style all through, and the AnimeDetail model is moving to the same pattern with subCount and dubCount. So I'll mark both properties @JvmField and keep that pattern.

The annotation only works on non-private, non-open properties without custom accessors. Both properties qualify. The initializer order is unchanged, because savedState is a constructor parameter. I still need to check that mutableState is reachable from Java in the same way. A test should pin down that selecting a range sets hasSelectedRange and stores the range under "detail_selected_range". A view model built from that handle should then start with hasSelectedRange true.